The emoji-loading branch of UrlLoaderTask is hard to read and maintain. It refers to types and members with opaque names such as u1.a_2, n0.b_2, u2.q_2, config.a, metadataLoader.d and f, and callback H. Reading it, nobody can tell what loads what or which call reports failure. It should use meaningful names throughout, and its runtime behaviour should stay exactly as it is.

In the default branch, the task casts target to a loader and callback to a load callback, and takes url as a ThreadPoolExecutor. It builds a font config from the loader's context and throws "EmojiCompat font provider not available on this device." if that config is null. It then sets the metadata loader's executor under that loader's lock and starts loading with a wrapper that holds the callback and the executor. On any Throwable, it reports the error to the callback and shuts down the executor. All of these steps are already correct, but the names hide them: a_3 is the context, d is the lock, f is the executor, H is the failure hook. I am renaming to emoji.BackgroundLoader, LoaderCallback, FontConfig, DefaultConfig.create, MetadataLoader with lock and executor, and ShutdownCallback.

I am doing a straight rename with imports rather than changing the logic. This keeps the synchronized block, the null check and the shutdown-on-failure path exactly as they are. The same renames reach other files. AppTest's anonymous callback needs onFailed and onLoaded. MainActivity, Composables, ActionInvoker and ActionDispatcher move to the compose.* names. Any other users of the old names probably need a look too. The existing load test should still pin two things: metadata arrives on the executor's worker thread, and a failure goes through onFailed and still shuts the executor down.